The note detail screen gives no way to share a note. The share dialog exists: it creates a public link, optionally protected by a password, and the link can be copied. Nothing on the note screen opens it, so a user reading a note cannot publish it or get its link without leaving. The note screen needs a way to open the share dialog for the note currently shown, from the top bar's actions. It should close cleanly when dismissed and behave like the other note dialogs, so sharing is reachable where users actually look at their notes.

NoteDetailScreenContent already drives several dialogs. Each has a boolean state saved through Saveables.rememberSaveable and keyed on noteId: infoDialogState, menuExpandedState, the save-as states and others. The top-bar content receives these states so its menu can set them. Further down, each dialog sits in a replace group that renders it when its flag is true and renders an empty group otherwise. No share state exists today, so the top bar has nothing to toggle and the screen never hosts NoteShareDialog.

I'll follow the same pattern rather than invent another one. I add a shareDialogState saved the same way, so it resets when noteId changes and survives recreation. I pass it to the top-bar builder as a new last argument, which means that builder's signature has to change too. The menu entry that sets the flag belongs there, and I still need to check that part. After the existing dialog block I render NoteShareDialog(viewModel, note, dismiss) only when the flag is true and currentNote(noteState) is non-null. The null check matters: while the note is loading or gone, the dialog needs a concrete note. In that case the flag can stay true but the else branch renders nothing. The dismiss lambda is cached on composer.changed(shareDialogState) and sets the flag back to false. Both branches need their own startReplaceGroup keys, distinct from 799252881 and from each other, so the slot table stays consistent when the branch flips.

Tests should check four things. Opening from the menu shows the dialog for the current note. Dismissing clears the flag. Switching noteId resets the state so the dialog doesn't reopen on another note. Nothing should render while the current note is null.